Several Robolectric test classes each keep their own copy of a "pump the main looper until a condition holds" helper. ShareAuthActivityTest has `await` with a 10-second limit. TransFragmentTest has a `waitFor` with 10 seconds, and AccountActivityTest and UniLoginTest each have a `waitFor` with 15 seconds. Other tests borrow these helpers by statically importing them from unrelated test classes. The copies differ in timeout, in the order of idling and checking, in how they report a timeout, and in what they throw. I want one shared helper that behaves the same everywhere and lives in common test infrastructure, so tests stop depending on one another.

Right now ShareAuthActivityTest.await loops while the BooleanSupplier is false and the 10-second deadline has not passed. Each pass calls AppStart.idle() and sleeps 20 ms, and at the end it runs a bare assertTrue on the supplier. TransFragmentTest.waitFor checks first and then sleeps before idling, with its own 10-second budget. AccountActivityTest and UniLoginTest idle the main looper first, check the condition, and assert "timed out" against a 15-second deadline. WeiboGridViewTest and AboutActivityTest import `await` from ShareAuthActivityTest, and the search test imports `waitFor` from TransFragmentTest. That coupling is odd: a test class ends up acting as a utility library.

AppStart already holds the shared `idle()`, so the natural home is a public static `waitFor(Callable<Boolean>)` there. It would idle, check the condition, fail with "timed out" once 15 s of wall-clock time have passed, and otherwise sleep 20 ms. I choose Callable over BooleanSupplier because most existing callers already pass Callables, and Callable lets a condition throw. That means the signatures of `page()` and `awaitPost` widen from InterruptedException to Exception. I keep the longer 15-second budget so the tests that used 10 s get only more slack and never less. I idle before the first check so work already queued on the main looper is drained before the condition is read.

Every caller has to switch its import: ShareAuthActivityTest, WeiboGridViewTest, AboutActivityTest, TransFragmentTest, AccountActivityTest, UniLoginTest, and the search test. The private copies go away, and the imports of Callable, Looper and assertTrue in those files may become unused and need checking. No new test is needed. The existing suites exercise the helper directly, and they should still pass, failing with the same "timed out" message whenever a condition never holds.